Callers of `ApiConfig.parseJSON` across the app, including the customer-service lookup in `MyInfoAdapter`, still hold the parse result as `BaseResponse2`. We want a single base response type, `BaseResponse`, used everywhere, so the duplicate name goes away and call sites stay consistent.

Right now `MyInfoAdapter` imports `app.user.BaseResponse2` and stores what `ApiConfig.parseJSON(value, SearchUserFriendResponse.class)` returns in a `BaseResponse2`. It then checks `instanceof SearchUserFriendResponse`. The same pattern appears in SearchServiceImpl, LoginPresenterImpl, ForgetPsdCodeActivity, NewFriendMsgImpl, AdActivity, HttpRequestManager and UserImpl, and these are being switched together. Callers only use the base type for `getCode()`, for `instanceof` checks and for casting to the subtype. So retyping the local to `BaseResponse` and changing the import is enough, as long as `parseJSON` returns something assignable to `BaseResponse`. That still needs checking in `ApiConfig`, and so does whether `SearchUserFriendResponse` and `MessageResponse` extend it.

I'm not adding a cast or an adapter at each site. The goal is one type, and a shim would keep the duplicate alive. Behaviour should not change: only code "1" opens the chat, and other codes or types still do nothing. Any other remaining references to `BaseResponse2` need a project-wide search. A compile of all modules plus a test that parses a `SearchUserFriendResponse` JSON through `parseJSON` and gets the right subtype would pin this down.